JSON parsing across the wallet code goes through a helper called JsonUtils2, not the usual JsonUtils. The odd "2" name makes it unclear which JSON helper callers should use. Every caller should use one plainly named JsonUtils helper, with parsing behaviour unchanged, so there is a single obvious entry point.

In SeUpgradeUtils, the SeInfo read from preferences is parsed with JsonUtils2.getInstance().fromJson(string, SeInfo.class), but only when the string is non-null and non-empty. A null result is logged as "error seInfo null". Other callers use JsonUtils2 in two styles. Some call fromJson on the instance. Others call getInstance() on its own line and then a static fromJson. The helper is probably being renamed to JsonUtils. I want each call site to keep its exact shape with only the class name changed, so the instance-versus-static behaviour of fromJson stays as it is. Cleaning up the stray getInstance() calls would be a separate change.

The import in each file has to switch to com.nearme.utils.JsonUtils as well. I still need to check that nothing in com.nearme.utils already uses the JsonUtils name. I also need to find any leftover JsonUtils2 references among the files not yet touched, so the build does not break. A test should check that a stored SeInfo JSON still parses to the same object. It should also check that an empty preference value still yields a null SeInfo and the warning.